Tapping 保存图片 on an NFT card works only when storage permission has already been granted. When the app has to ask first, the user's answer does not seem to reach the page: after allowing, the image is not saved, and after denying, no message appears. The save should finish as soon as the user grants storage. A denial that the system would ask about again should show "无法获取存储权限". The test for this page grants the permissions before it taps, so it never covers the path a first-time user takes.

The save test in MineNftTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before it taps the save button, so the page never has to ask. The mine pages extend KwFragment, which is empty today. When a page asks for permissions with itself as host, the answer comes back to the Fragment's onRequestPermissionsResult and stops there. I expect PermissionHelper, which handles the page's requests, is waiting for that answer and never receives it, so the save neither runs nor reports the denial. The fix belongs in the shared base class: KwFragment overrides onRequestPermissionsResult, calls super, then hands the result to PermissionHelper. Every page that hosts its own request gets the same routing, and no single page needs a special case.

The test should follow the path a real user takes and not pre-grant anything. I am adding a small helper, answerPermissions. It reads the activity's last request through ShadowActivity.getLastRequestedPermission, fills a result for every requested permission, and delivers it through the activity's onRequestPermissionsResult. Going through the activity rather than calling the fragment directly also exercises the FragmentActivity dispatch to the requesting fragment, which is where the answer gets lost today.

There are two edge cases to pin down. For a denial, I mark both permissions with setShouldShowRequestPermissionRationale(true), so the denial is one the system would ask about again. The test then asserts that the latest toast is exactly "无法获取存储权限". For a grant, I tap a second time, which should trigger a fresh request. I grant the permissions on the application before answering, because the helper probably rechecks the real permission state after the callback. The test then waits for "下载成功" as it does now, and the rest of the test, including the address dialog and the SMS check, stays as it is.